In AgedmanInfoActivity, the date-picker callbacks name their second parameter `b`, so it is unclear what it means. The end-date callback's comment and its branch refer to this cryptic `b`. The flag should carry a descriptive name so the long-term handling reads clearly to future maintainers.

Both anonymous DatePickerDialog.OnDateSelectedListener implementations in this activity override onDateSelected(String dateChooseString, boolean b). The first picker ignores the flag and only reformats the yyyy-MM-dd result as yyyy.MM.dd. The second is the end-date picker, where setLongTermEnabled(true) is set. It checks `b` and writes "长期" into tv_expireDate2 instead of a date. The comment there has to explain that "b is true when the long-term option is picked", which shows the name is not doing its job.

I'll rename the parameter to longTerm in both overrides so they stay consistent. In the end-date callback I'll update the condition and the comment to match. A parameter name isn't part of the override signature, so the interface doesn't need to change. Behaviour stays identical. The only things to verify are that the file compiles and that nothing else in these callbacks still refers to `b`. No new test is needed beyond what already covers the long-term label and date formatting.